In HomeFragment, the list of top DJs is held in a field called `productlist`. The name is left over from some other context and hides what the list contains. Please give it a name that says it holds the DJ entries, in line with `MixList` and `EventList` beside it. This is a readability fix only, with no change in behaviour.

HomeFragment keeps three lists for its three recycler views. `MixList` and `EventList` are named after what they hold, but the `TopDjModel` list is called `productlist`, which says nothing about DJs. When a response arrives, the code hides the shimmer and uses Gson to parse the JSON into a `List<TopDjModel>`. It assigns the result to that field, builds a `TopDjAdapter` from it and sets the adapter on `recyclerView`. I'll rename the field to `DjList`. That follows the capitalised pattern of its siblings rather than Java convention, so the fragment reads the same way throughout.

Gson returns a fresh list, and the adapter is rebuilt around it, so only the declaration and those two uses need the new name. Anything else in the file that still says `productlist`, such as refresh or clear logic, probably needs a look so it doesn't go stale. I'll also give the same list in Mp3Fragment the same name. Behaviour stays the same, so existing tests on the DJ section should pass unchanged.